The image list view holder in the user-center info page reaches its image view through the deprecated Kotlin synthetic view accessors. We want it off synthetics, like the other user-center holders, so the module no longer depends on kotlin-android-extensions view binding for it.

Right now ImageListViewHolder imports kotlinx.android.synthetic.main.um_item_info_image.* and uses siv_image directly. That works only because the holder implements LayoutContainer with containerView returning itemView. The synthetic plugin is deprecated, and sibling holders such as InfoPageDividerViewHolder are being moved off it at the same time. So I want this holder consistent with them.

The least invasive option is a private property named siv_image, typed SimpleDraweeView?, with a getter that calls itemView.findViewById(R.id.siv_image). Keeping the same name leaves the bind code untouched. I could cache the view in a lazy val instead, but the synthetic lookup was a call through containerView, and the divider holder uses a plain getter too. The nullable type keeps existing safe calls compiling. The existing note still applies: with null data nothing is reset, so a recycled holder keeps its old image and click listener. A test should check that binding a bean still loads the image into R.id.siv_image.